The chat event-stream server can leave a client connection hanging, and it can fail on some requests. If a chat request has no "messages" entry, or the chat service is unavailable, the streaming response is returned but never finishes, so the client waits forever. Also, a message object with no "content" field makes the handler fail instead of processing the rest of the conversation. Requests like these should end the stream cleanly with an empty body. A message that has no content should be treated as an empty string.

Both request paths in ChatEventStreamHandler follow the same pattern. They build a chunked event-stream response that reads from a pipe, parse the "messages" value into a list of maps, and turn each entry into a MessageData. They then hand the list to chatService.generate together with ChatStreamWriter instances that write into pipeOut. The response is returned right away, so the only thing that ends the stream is whatever eventually closes pipeOut. Probably the writers do that once generation completes.

That leaves two holes. When jsonParse has no "messages" key, the `also` block never runs. When chatService is null, the `apply` block is skipped. Either way, nothing ever writes to or closes pipeOut, so the reader side of the pipe blocks and the client sees an open, silent stream. The existing comment says the response is returned "as is", which hides this. The second hole is `it["content"]!!.toString()`, which throws on a message map without content. That aborts the whole request over one incomplete message.

The smallest fix is to close pipeOut myself whenever no generation is started. I'll chain `?: pipeOut.close()` onto both the `chatService?.apply` and the `["messages"]?.also` expressions in each handler. `apply` and `also` return their receiver, so the elvis fires exactly when the receiver was null. In the normal path I keep relying on the writers to close the pipe. A try/finally around everything would not work, because closing after generate returns would race the streaming writers. For content, I'll fall back to an empty string rather than dropping the message, so the role ordering of the conversation is kept. I'll also fix the comment to say the response comes back empty.

One case to watch: if "messages" is present but cannot be parsed, messageFlags is null. Even then the apply block runs with an empty list whenever a service exists, so that path is unchanged. Tests should check three things. A request without "messages" must produce a stream that ends with no data. A missing chat service must do the same. A message without "content" must not throw and must reach the service as empty text.